MainActivity drives its fragments and action bar through calls whose meaning can't be read: single-letter methods such as e().a(), b(), c() and g().d(), and a transaction type named es. The fragments it hosts are moving to the standard platform Fragment and DialogFragment classes with ordinary lifecycle names, so the activity must manage them the same way. The bottom navigation, the initial Prayer Times screen, the Duaa dialog and action-bar hiding should keep working as before, in code a maintainer can read.

Today onCreate gets a transaction from e().a() and calls b(...) with R.id.frame_layout and PrayerTimesFragment.newInstance(), then c(). It does this on every onCreate, recreation included. The bottom navigation listener does the same for the selected fragment, with the tag "2131886318", and also calls a() before c(). Menu item action_item5 shows a DuaaDialogFragment through a(...) with DuaaDialogFragment.TAG, and onCreate hides the action bar with g().d() inside a try that swallows any Throwable. Those names are unclear. The other fragment classes are moving to android.app.Fragment, DialogFragment, FragmentManager and FragmentTransaction, with onAttach, onCreateView and onViewCreated, so this activity has to talk to the platform manager too.

I'll read each call by its role. b becomes replace, the extra a() in the navigation path becomes addToBackStack(null), and c becomes commit. The initial transaction keeps no back-stack entry. I use getFragmentManager() rather than a support manager, because the fragments are now platform types. I considered keeping the unclear es wrapper and only renaming locals, but that would leave two fragment systems in use. For the dialog I pass a fresh beginTransaction() to show(), which commits it. g().d() becomes getSupportActionBar().hide(), still wrapped in the try. The order in the listener stays the same: the window's FLAG_NOT_TOUCHABLE is cleared only after the transaction calls.

The es import goes and android.app.FragmentTransaction comes in. The KeepInTouchAdapter and fragment classes change alongside this. Other callers of the old helpers still need a look. A test should check that PrayerTimesFragment fills frame_layout on start. Selecting a nav item should replace it under the "2131886318" tag and add a back-stack entry, so Back returns to the previous screen. action_item5 should show the dialog under DuaaDialogFragment.TAG, and the action bar should be hidden.